The value getter on several model types is called getValue_2 while the setter is setValue. Some interfaces declare both names as duplicates, so callers use either one. The getter should be named getValue everywhere, matching setValue, so the accessor pair reads consistently.

In QuerySpecXmlWriter, the "Value" attribute for an IntQueryProperty is written from getValue_2(). The other property kinds take their value from elsewhere. Across the model, the getter carries the odd _2 suffix. Some interfaces, such as Property and the datafoundation StringValue, declare both getValue_2 and getValue. Some impls carry a hand-written getValue_2 that just forwards to getValue. I am renaming the getter to getValue throughout and dropping the duplicate declarations and forwarding methods. Keeping both names would leave two spellings for callers to drift between. Because the rename removes getValue_2, every caller has to move with it, and this writer is one of those callers.

Here the call simply becomes getValue() on IntQueryProperty. The written attribute should stay String.valueOf of the same value. I still need to check that IntQueryProperty actually declares getValue with the same return type, so the serialized form does not change. A test should write an activated IntQueryProperty and check the exact Value attribute text.